Two background loaders, the app list and the pub-ads list, each repeat the same steps: fetch the body, parse it as JSON, and save it to preferences only if it parses. The two copies already drift apart, since one saves through PreferencesUtils and the other through Globals. I want this fetch-parse-cache rule to live in one place, so that every feed follows it the same way. A broken answer must never replace a good cached copy, and the exit-time app-list fetch must still not touch the cache.

Today fetchUrl is public and returns the raw body or null. AppListJSONParser's doInBackground parses it, and when !exit it saves the body under "splash1_json" through PreferencesUtils.setPrefString. PubAdsListJSONParser calls AppListJSONParser.fetchUrl itself, parses, and saves under "ads_json" through Globals.setPrefString. The rule "cache only after a successful parse" is copied in both places with the same comment. That invites a third caller to get it wrong, for example by caching before parsing.

I'll add one blocking helper that takes the context, the URL and a cache key. It returns the parsed JSONObject or null, and it writes the body through Globals.setPrefString only after new JSONObject succeeds and only when the key is non-null. The exit case then passes null instead of needing its own flag. fetchUrl becomes private because nothing outside needs the raw body any more. Both callers now just check for null and keep their own field handling, such as the ac_link rule and the "status" and "data" checks. Once the callers change, PreferencesUtils.setPrefString and the Globals import in the ads parser are unused, so I'll drop them. A test should pin down three cases: a malformed body returns null and leaves the existing cached value untouched, a valid body is stored under its key, and a null key stores nothing.